The page-count calculations in the chart and theme presenters first copy the page size into a throwaway local, pageRecorders, and then divide by that copy. The name says nothing useful and adds noise to a simple ceiling division. I want these calculations to use the page size directly. The total-page results must stay exactly the same for every row count.

In ChartPresenter the page count is worked out in two places: in the paged load, where the page size is the field or variable pageSize, and near searchLike, where it is named pagesize. Both places assign the page size to a local called pageRecorders. They then do a ceiling division of totalRows by that local: if there is no remainder the result is the quotient, otherwise the quotient plus one. The local is never reassigned, so it is a pure alias. ThemePresenter repeats the same alias in its two ternary versions. I'll drop the alias and divide by pageSize or pagesize directly. I'll keep each existing spelling as it is, since renaming pagesize is a separate concern. I considered merging all four copies into one shared helper, but that touches more than this cleanup needs, so I'll leave it.

Behaviour must not change. A row count of 25 with a page size of 10 still gives 3 pages, and 20 rows still gives 2. A page size of 0 still throws ArithmeticException, as the existing comment notes. The searchLike result is still sized without a null check. A test should pin the page count at exact multiples, at non-multiples, and with zero rows, which gives zero pages.